When the SVP app launcher fails to start its process, or has to force-finish it, the log line meant to show the command prints an object reference instead of the actual command and arguments. Make these messages show the command line readably, so failures can be diagnosed from the logs.

In SJappStartApp_SVP, execCmd is probably held as an array of command-line parts so that the process is started with separate arguments. The "exec error. cmd=" message, written when process is null, and the "force finish. cmd=" warning, written when process is still non-null at shutdown, both build their text by string concatenation with execCmd. Concatenating an array in Java calls its default toString, which yields a type-and-hash token rather than the arguments, so the log is useless for seeing what was run.

I plan to join the elements with single spaces using String.join. That is simpler than Arrays.toString, and it reads like the command a person would type, without brackets and commas. The catch is that an argument containing spaces loses its boundaries in the joined text. That is acceptable for a diagnostic message. Both messages need the same treatment. I should search for any other place in the file, or in related launcher classes, that concatenates execCmd the same way. A test should check that the logged text contains the real program name and arguments in order.